The multi-touch test's state map appears under unclear names (`z0.t_2` in some places, `ResultMap` in others), and its iterator appears as `z0.x_2`. This makes the touch-marks canvas hard to read and maintain. The map and its value iterator should be referred to consistently by meaningful names everywhere.

The Canvas branch of `DisposableEffectFactory` casts `target` to `z0.t_2`, takes its `T` field, iterates it and casts the iterator to `z0.x_2`. For each `Offset`'s packed value it draws a circle of radius 70 at that offset. The colour switches to `StatusColors.success` once the `MutableIntState` counter is 5 or more. The same map type is created in `ResultScreens`, held in `DiagnosticsViewModel`, and called `ResultMap` in `ChargerTestLambda` and `MultiTouchInput`. All of these should agree on one name: `snapshots.SnapshotStateMap`.

Here I only rename: `target` becomes a `SnapshotStateMap`, the `T` field becomes `valueView`, and the iterator cast becomes `snapshots.ValueIterator`. Iteration order and drawing logic stay as they are. A test should check that one circle is drawn per stored offset, and that the colour changes at exactly 5 fingers. Any remaining references to the old names in other files probably still need a look.